The constructor that reads a Base64 configuration string builds two separate JSON mappers, one to parse the text and one to bind it to the MQTT settings. Parsing and binding should use one mapper so both steps behave the same and the code is tidier.

Today the constructor trims the content and decodes it with the MIME Base64 decoder. It parses the result into a tree with a fresh ObjectMapper. It rejects anything that is not an ObjectNode or has a blank mqttServer1 with "Kein gültiger Konfigurations-String". It then takes out the zip password and removes that field from the tree, and finally creates a second ObjectMapper for treeToValue into MqttConfig. Any setting applied to one mapper later, such as a feature flag or a registered module, would not reach the other, so the parse and bind steps could drift apart. I create one local mapper and use it for both calls.

I could make it a static shared field instead. A local mapper is enough for a one-off constructor, though, and keeps the change small. Validation, the error message and the removal of the zip password all stay as they are.

A test should check that a valid string yields both the MqttConfig and the zip password, and that the password field does not reach MqttConfig binding. It should also check that a non-object input, or one without mqttServer1, still throws IOException.